The secondary admin details screen misbehaves in a few failure cases. When the server response carries no "data" object, the screen can still show stale admin details from an earlier load. If parsing those details fails, the error is swallowed and the view is left half-updated. The cursor read during parsing is never closed. When a status is missing in another flow, the alert is raised off the UI thread and the loading indicator keeps spinning. The screen should recover cleanly in all of these cases.

Right now `parseSecondaryAccountDetails` declares `curRead` with no initial value and never closes it, so every call leaks a cursor. I'll start it at null and close it in a `finally` after the existing catch, checking for null because an exception can come before the query is assigned. `data` is a field and is only reassigned when `obj.has("data")`. Since it is also set to a fresh `JSONObject` at the top, I should check whether the later UI code tests for null or for emptiness. Clearing it to null when the key is missing makes "no secondary admin" unambiguous rather than relying on an empty object. The catch inside the posted runnable is currently empty. I'll log through `Utilities.logErrors` and fall back to the empty state: `ll_secondaryempty` visible and `lblDeleteAdmin` gone. That matches what the outer catch already does, so a parse failure never shows a delete action for an admin that isn't there.

In the later flow, the else branch calls `Utilities.showAlert` directly, but the sibling branches seem to run on a worker thread. Touching dialogs there is wrong, and `MessageProgress.endLoading` is never called, so the spinner hangs. I'll wrap both calls in `runOnUiThread`, following the pattern this class already uses, rather than moving the whole method onto the main thread. Tests should cover a response without "data", malformed data, the cursor being closed on both success and exception, and the status-not-found path dismissing the loader before the alert appears.